Reading a value back from shared preferences with getValueInShared always yields a plain Object. Every caller has to cast the result to Integer or String, and a wrong cast fails only at runtime. The call should return the type named by the requested class, so callers get an int or String directly and the compiler checks it. Which types are supported, and the error behaviour, stay as they are.

Right now getValueInShared takes a Class<?> returnType and returns Object. For Integer it returns the autoboxed int, and for String it returns the string. A stored -255 or an empty string throws NO_KEY_FOUND, and any other type throws NOT_SUPPORTED_TYPE. Callers therefore cast, and the class they pass has no link to the type they receive. I'll make the method generic, taking Class<T> and returning T, so the argument fixes the result type. In the int branch I return (T) Integer.valueOf(i) and in the String branch (T) s. These unchecked casts are sound because each branch is reached only when returnType matches that class, so I add @SuppressWarnings("unchecked") on the method. I could use returnType.cast, but that fails for a primitive int.class, which the first branch probably accepts as well. I haven't confirmed that, so I avoid the question.

Call sites that cast today still compile, but the casts become redundant and can go. Those callers still need a look. I'm also giving Pair a type parameter T so it can carry the same typing later. Its fields stay String value and Class<?> type for now. A test should check that getValueInShared with Integer.class returns an Integer and with String.class a String, without casting. It should also check that -255, an empty string and an unsupported class like Boolean still throw the same SharedException states.